Several Toast calls in OrderSureActivityCXH and other screens carry comments saying a duration of 0 is Toast.LENGTH_SHORT. The calls already pass the named constant, so the comments explain nothing and leftover noise. Drop them across the app so the code reads cleanly.

In OrderSureActivityCXH, two failure branches show a short Toast under the duration comment. One is "请求服务器失败" after loading the goods list. The other is "访问服务器失败" after submitting. Each call already passes Toast.LENGTH_SHORT, yet sits under a comment saying duration 0 is that constant. The comment probably dates from when a bare 0 was passed. Now it only repeats what the code says, so I delete it and leave the calls alone.

The same note shows up elsewhere, sometimes alone and sometimes inside a comment that says more. In that second case I drop only the duration sentence. MessageActivity keeps its note about the row being removed after an "ok" answer. HPFinalShopCarListActivity keeps its note about empty replies. I should search the whole project for any remaining "0 is Toast.LENGTH_SHORT" wording. Nothing changes at runtime, so a build that still compiles is all I need to check.